The shared utility class that holds our order and return constants, the ReturnRequestType, ReturnAction and OrderPage enums plus the singleton that supplies the configured return actions, is called CyratroConfig2. The name reads like a second copy of some settings object and says nothing about what the class holds, so people reading the return, exchange and cart screens have to open it to learn what it is. Please give it a clear, descriptive name and update every place that uses it. The app's behaviour must not change at all.

In ReturnDetailActivity the class shows up in three places. `selectedType` starts as `ReturnRequestType.EXCHANGE.getValue()`. `buildItemList` takes `instance` and compares the item's `rmaType` with `getReturnActions().get(0)` for RETURN and `get(1)` for REFUND, and anything else, null included, becomes EXCHANGE. It also passes `OrderPage.EXCHANGE_DETAIL.getValue()` to `CartItemBinder`. None of this is wrong. The only problem is that the name "CyratroConfig2" hides what the class is, so I'm renaming it to CyratroConstants and leaving its members alone.

I'm doing a full rename rather than keeping the old name as a deprecated alias next to the new one. Most callers in this area are Java, and Java has no typealias, so an alias would mean a duplicate class and references spread across two names. A single rename across every caller keeps things consistent. The rename covers the import, the nested enum references and the `instance` singleton accessor. The local variable stays `config` because it still reads well. I'm not touching the type-mapping logic, including its reliance on at least two configured return actions. That is existing behaviour and outside this change.

The other callers need the same rename: ExchangeRefundSubmitActivity, RefundStepFragment, the default `mode` and the `when` branches in CartItemBinder, ExchangeStepsItem, and probably a few more. The class's own declaration and file also need renaming, which I still have to check. Because the change is only a rename, the build is the first check, and any missed reference will fail to compile. Tests should then confirm the behaviour is unchanged. An `rmaType` matching the first configured action gives RETURN, one matching the second gives REFUND, and null or anything else gives EXCHANGE. EXCHANGE_DETAIL mode in CartItemBinder should still hide the select checkbox.